Contact API calls such as deleting a lead declare their results with an opaque type, c_2 from package S2, so callers can't tell what they get back. The contact APIs and the repository should instead return a clearly named API result type, consistently, so calling code is readable and checkable.

Right now deleteContact in DeleteContactApi takes a continuation typed d_2<? super c_2>, where c_2 is imported from S2. What that type stands for is unclear from its name. The repository methods (deleteContact, changeSubscriptionType, getAccountProperties, the associated-campaign getters) and ContactsV3Api.getAllLeads all use the same continuation type. I'm switching the import to result.ApiResult and retyping the continuation. The body stays as it is: it still builds the "/lead/bulkdelete" URL and sends the workspace in the X-CAMPAIGNS-WORKSPACE header.

An alias or a wrapper would leave the opaque name in place, so I'm replacing the type outright. That means every caller and every implementer has to move at once. That covers the repository and the other contact APIs, and probably also the view models that branch on success or error, which will need ApiResult, SuccessResult and ErrorResult. After the change, a test should check that deleteContact still yields the same result for the single-lead body {"lead_ids":[...]}.